The Unit field that holds the flat damage bonus is called queuedCount. That name suggests a count of queued items, not a bonus, so the boss-battle damage ramp and the damage calculation in EntityFactory are hard to read. Rename it so the name says what it holds, with no change in behaviour.

Right now Unit.queuedCount holds an additive damage bonus. ServerBossBattleScene adds bossDetails.increase_damage to it each time its timer expires, and several times in one long frame. EntityFactory scales damage by damageMultiplier, then, when queuedCount is non-zero, sets the damage to the absolute value of queuedCount plus the damage, keeping the damage's sign. The name hides all of this, and the nearby comments have to explain what it means. I'm renaming it to damageBonus in Unit, in the reset where it is set to 0, in the boss scene, and in EntityFactory. The comments that mention it change too.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the sign handling, and a damage of 0 staying 0 because sign(0) is 0. Any other reader of the field, such as serialization, network sync or tests, probably needs the same update, so I'll search the project for queuedCount before finishing. The existing tests should pin down that a damage of 10 with a bonus of 3 still gives 13, and that a damage of 0 stays 0.